ProductListPresenter's loadAllProducts and loadCommon chain their network requests through calls with unclear single-letter names that probably do not resolve against the RxJava and RxAndroid APIs the app builds with. The product list and filter screens need to fetch off the main thread, deliver results on it, and stay unsubscribable through the presenter. The code should also be readable.

Right now both methods take the observable from model.getProductTop(map) or model.getProductFilter(map) and call .d(rx.f.e.e()), then .a(rx.a.b.a.a()), then .b(new ResultSubscriber(...)), and pass the result to subscriptions.a. What these calls intend is unclear from the names alone. From the order and the ResultSubscriber argument, they most likely mean: subscribe on the IO scheduler, observe on the Android main thread, subscribe, and add the Subscription to the presenter's composite. I will write that out with the standard RxJava 1 calls and fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). I could add a shared scheduler transformer in BasePresenter instead, but the sibling presenters (CategoryPresenter, AboutPresenter, NoticePresenter and others) need the same fix. Using the plain inline chain everywhere keeps the change mechanical and consistent.

The callbacks stay as they are: onNext still casts to AllProductsBean or CommonBean and calls handleBean. Some other presenters point at rx.a.b.a_2 rather than rx.a.b.a, and a few contract interface names change with this, so those files need the same pass. A test should swap in immediate schedulers through the RxJava and RxAndroid hooks, then check that each load method hands the right bean to handleBean. It should also check that the subscription lands in subscriptions and can be unsubscribed.